The sale search screens restrict their queries with two id lists taken from the shared controller, but the accessors for them are named after months and types. In fact one list feeds every `DistrictId` / district `CodeId IN (...)` clause, and the other feeds every `BrandId IN (...)` clause. Anyone reading the sale list, the register and district pickers or the brand filter is misled about what is being filtered. The names should say what the lists hold: district ids and brand ids. This should be done consistently across all the sale fragments, with no change in query behaviour.

In this fragment the sales load passes `getMonthIdsText()` as the district argument to `getBrandRegisterSales`, and `getTypeIdsText()` as the brand argument. It does this only when all data is off and no matching filter is chosen. The register classifier keeps a local `monthText` and drops it into `and ad.DistrictId in (%s)`. The district classifier uses the same accessor in `a.CodeId in (%s)`. The brand classifier puts `getTypeIdsText()` into `a.BrandId in (%s)`. Every use treats the "month" list as district ids and the "type" list as brand ids. The names themselves are what is wrong, and the comments around them repeat the same confusion.

I am going to rename the accessors to `getDistrictIdsText()` and `getBrandIdsText()`. I am not adding explanatory comments or keeping the old names as aliases. Comments would leave the misleading call sites in place. Aliases would leave two names for one thing across several subclasses. A straight rename across every caller keeps one clear vocabulary. In this file I also rename the local `monthText` to `districtIdsText`, and update the register-list comment so it says the user's district ids limit the list.

This is purely a rename. The conditions around each call stay as they are: `allDataButton.isSelected()`, and the empty checks on `districtFilter`, `registerFilter`, `brandFilter` and `productFilter`. The SQL fragments and the state values 1 and 4 in the register query are also untouched. The same swap is needed in SaleFragment, SaleFragment3 and SaleFragment4, for district pickers, product pickers and the DAO calls. The definitions in `SaleSearchController` need the new names too, and I still need to check whether any other subclass or helper calls the old names. If a caller is missed, the build breaks. A missed caller does not fail silently, so compilation is the main safety net.

Because behaviour should be identical, a test should pin the generated clauses before and after. With all data off and no filters, the register classifier title should still contain `and ad.DistrictId in (...)` with the user's district ids. The district classifier should carry `a.CodeId in (...)`, and the brand classifier subtitle should read `a.BrandId in (...)` with the brand ids. With all data on and no district, the district clause should stay an empty string. With a district chosen, `districtFilter` should still win over the user's district ids.